Several names in the app mislead readers. The preference read helpers carry an unexplained "2" suffix, and the click listener for already-loaded gallery images is named as if it shares. Give these clear, descriptive names so the code reads correctly, with no change in behaviour.

In the gallery adapter, mode 2 loads a thumbnail and attaches a listener called ShareClickListener. The comment next to it says mode 2 shows the bitmap already in the item, so the name points to sharing when the listener is really about an image that is already loaded. I'll name it after that. In bindLocalImage, the prompt is read with AppUtils.getString2, using the file name after the last '/' as the key and "" as the default. The same "2"-suffixed helpers appear across the project: getString2, getBoolean2 and getInt2. They are probably the only variants, so the suffix only adds noise, and I'll drop it.

This has to happen in every caller at once. That includes PromptResultHandler, StyleToggleListener, SpeakAloudClickListener, DispatchRunnable and the several reads in ChatScreen. ChatScreen also gets clearer names for CampaignFetcher and the speaking field. AppUtils needs a look to make sure the new names don't clash with overloads that already exist. Keys and default values must stay exactly as they are. A test should confirm that a stored prompt is still found by the file name alone, that "Original" still comes back when quateVik is missing, and that tapping a loaded gallery item does the same as before.